The history and record screens declare their live-data lists with a wildcard element type. Callers therefore lose the concrete result type and need unchecked casts. Each activity should expose the exact type it loads, such as the money log list. Page code should also reach its view model through a shorter, consistent accessor.

At present MoneyCashOutHistoryActivity overrides getLiveDataList to return List<ResultLiveData<?>>, even though historySources holds money-log results. Anything consuming the list has to guess or cast. I want the override to declare List<ResultLiveData<List<MoneyLogEntity>>>, matching what the screen actually loads. StepRecordActivity will declare WalkHistoryEntity and CollectionListActivity List<CollectionEntity> in the same way. The delegate value still comes back through a raw List cast, so the runtime behaviour stays the same and only the declared type gets narrower. I should probably confirm that the base declaration of getLiveDataList accepts a narrower element type for each subclass.

In onPageReady I switch from getViewModel to getVm. BaseVmActivity gains getVm, which just delegates to getViewModel, so the UserVm instance is identical. I keep getViewModel rather than renaming it so existing callers still compile. InviteFriendActivity moves to getVm as well. A test should check that the money log still reaches handleAsync through moneyLogState unchanged.